When choosing train passengers, two different users who share the same name collapse into one: only the first is kept and the others silently vanish from the list. A user with no name also makes the list crash while it is being built. Every distinct user should appear, the list should stay sorted by name, and users without a name should be listed first.

Right now removeDuplicateOrder drops the list into a TreeSet whose comparator compares only getUserName(). The set treats "compares equal" as "duplicate", so any second user with the same name is thrown away even though it is a different entry. Calling compareTo on a null name throws, so a single unnamed user breaks the whole screen. The method's own doc comment already points out both problems.

I considered keeping a TreeSet and adding a tiebreaker to the comparator, but there is no id on UserDto here that I can rely on. Whether its equals is meaningful still needs a look. So I'm splitting the work in two. First I dedupe by reference identity (kept == user), which only drops the exact same object appearing twice. Then I sort with Collections.sort, using a comparator that puts null names first and otherwise uses String.compareTo. Collections.sort is stable, so users with equal names keep their original input order. The identity scan is quadratic, which is fine for passenger-sized lists. Tests should cover: two distinct users with the same name are both kept; the same instance listed twice appears once; null names come first without throwing; and equal names keep their input order.